The code has picked up compiler and lint warnings from redundant constructs. There are needless float casts on literal text sizes in MainActivity's dialogs. A bare `Thread.currentThread();` statement sits before a sleep and does nothing. Similar leftovers appear in the search and engine classes. The task is to clean these up so the warnings go away and the code reads plainly, with no change in behaviour.

In MainActivity, two dialog helpers call `textView.setTextSize(TypedValue.COMPLEX_UNIT_SP, (float) 22)`, and a third passes `(float) 14`. The cast is redundant because an int literal widens to float on its own, so dropping it changes nothing at runtime. In the runnable that sets `MainActivity.this.move`, there is a lone `Thread.currentThread();` statement before `Thread.sleep(1)`. Its result is discarded, so it is dead code. It was probably a half-edited form of calling the static `sleep` through an instance. Deleting it keeps the 1 ms sleep and the `InterruptedException` handling as they are.

I'm keeping this pass purely cosmetic. I am not touching the odd double `alert.show()` after `builder.show()`, which the comment already says is harmless. I'm also leaving the sleep itself alone, since restructuring the threading would be a behaviour change. The same cleanup belongs in the other classes. That means calling `Thread.sleep` statically in BestPosSearcher, dropping the casts that generics already cover in Move and GameMonitor, and collapsing the always-null `mScored` checks in Game to direct assignment. Nothing here should alter output, so the tests only need to confirm that the dialogs still show text at 22sp and 14sp and that search results are unchanged. A clean warning-free build is the real check.